Dates like "2024-01-02T03:04:05.123Z" are read in the device's local time zone instead of UTC. The trailing 'Z' means UTC, so on any device outside UTC the parsed instant is off by the zone offset. It should parse to the same instant everywhere.

In JsonDateTypeAdapter, when the primary ISO parse fails, the code tries a list of fallback patterns with SimpleDateFormat. Each is built with only the default locale, and its time zone is left at the JVM default. For the pattern that ends in a quoted 'Z', the Z is just a literal that gets matched. It carries no offset, so the wall-clock time is read as local time. The existing test hid this because it switched the default zone to UTC before checking. I'll give any fallback pattern ending in "'Z'" a UTC time zone. The zone-less local pattern keeps the device zone, because there local time is what's meant.

The test needs to pin this down. It should check the .123Z string with the default zone set to something other than UTC, such as Europe/Stockholm, and expect 1704164645123. It should then switch to UTC before the zone-less case, since that value only matches in UTC. The finally block restores the original zone.